The welcome screen fragment does not read as normal Android code. Its lifecycle callbacks and framework calls carry cryptic one-letter names (g, n, r, e, j, u, a), and its ButterKnife annotations name no resources. Reviewers cannot tell which framework methods it overrides, and the pager, elevation dimension, page-change listener and state saving likely do not hook into the framework at all. The fragment should use the standard Fragment, ViewPager and ButterKnife names and follow the app's shared back-press contract. Its behaviour must not change, so that it works with the rest of the app's fragments.

Today WelcomeRootFragment overrides and calls methods with names I cannot match to anything: it passes arguments through fragment.g(args), reads them with n(), takes the activity from r(), and takes the child fragment manager from u(). It saves state in e(Bundle) and tears down in j(). It adds its page listener with viewPager.a(...) and overrides a(int) inside a SimpleOnPageChangeListener. The @BindDimen on pageElevation and the @BindView on viewPager name no resource at all, so ButterKnife has nothing to bind. If the base classes and libraries declare the standard names, these overrides are probably plain new methods that the framework never calls. State would then not be saved, the navigator would not be unregistered, and onPageSelected would not fire.

My fix is to use the real names. They are setArguments, getArguments, getActivity, getChildFragmentManager, onSaveInstanceState, onDestroyView, addOnPageChangeListener and onPageSelected. The bindings point at R.dimen.welcome_page_elevation and R.id.welcome_view_pager. I still need to check that both resources exist in the layout and dimension files. The same renaming is happening in BaseFragment, QrReaderFragment and HintPinchDialog, where BaseFragment now extends MvpAppCompatFragment. So I rename in place rather than add adapter methods that forward the odd names to the real ones. Forwarding would keep two names for each callback and hide which one the framework uses.

The back-press hook becomes isBackPressConsumed, and it still calls super.isBackPressConsumed(). That name probably comes from the base fragment or whatever dispatches back presses. I need to check that the base declares it, since @Override fails to compile otherwise. I also need to find any callers still using onBackPressed on fragments. That name also clashes in meaning with the Activity callback, and the boolean return reads better as "consumed".

Ordering has to stay exactly as it is. onSaveInstanceState writes REGISTRATION_BLOCKED_KEY from pagerAdapter.isRegistrationBlocked(), hands viewPager.getCurrentItem() to the presenter, and only then calls super. onDestroyView calls super first and then registers null for NavigatorRegistry.Screen.WELCOME_PAGER. createPresenter still reads SHOW_REGISTRATION_KEY with a default of false. If the fragment is built without newInstance, getArguments() may return null, as n() could before, and I am not changing that here. The listener logic stays the same. It calls presenter.disablePolicies only when the position equals a registration index that is zero or greater, and it hides the keyboard on every page.

The other call sites in this file must move with it. The KeyboardDelegate constructor now takes getActivity(). finishWelcome passes getActivity() to CallbackUtils.consumeIfNotNull. The WelcomeRootPagerAdapter is built with getChildFragmentManager(). The remaining overrides, onViewCreated and the view-creation callback, already use standard names, so they only need to match the updated BaseFragment signatures.

A test should check several things. A fragment made by newInstance(true) yields a presenter with registration shown, and one with no key yields false. After onSaveInstanceState the bundle holds REGISTRATION_BLOCKED_KEY and the presenter has received the current page. Selecting the registration page calls disablePolicies and selecting any other page does not, while every selection hides the keyboard. isBackPressConsumed returns true and steps back one page when the current item is above zero, and defers to super on the first page. After onDestroyView the WELCOME_PAGER navigator is null.